Remote calls made through the ElementRevolveBuilder stub are rejected by the server. Getters like angle, axis, commit, elementType, getObject and tag fail, and so do setters like setAxis and setNewMeshOption. The same thing happens in sibling stubs that share these methods, such as the rotate, shape-link and durability builders. The operation hashes the stubs send no longer match what the server computes for the current method signatures. Every stubbed method on this builder should reach its server method again, so that client code driving element revolve operations works.

Each public method in ElementRevolveBuilder_impl_Stub wraps a single call to this.ref.invoke. That call passes the stub itself, a static reflective method field such as $method_angle_0 or $method_setAxis_22, either a null argument array or a one-element array, and a hard-coded long. The server uses that long to choose the method to run. If it does not match the server's hash for that exact signature, the call is refused before any work is done. The casts on the result and the catch chain are mechanical, and nothing in them is at fault.

The cause is the long literals. The server's hashes have moved, probably because the method signatures themselves changed, for example the types in the descriptors. The same stale constant appears across unrelated stubs for methods with the same name and shape. The old commit value -7205272785379302678L shows up in the revolve, rotate and durability stubs, and the old angle value 3043598540748610202L shows up in revolve, rotate and the shape-link condition. That tells me the hash depends on the method name and descriptor, not on the declaring class. So one correct new value per signature can be applied consistently wherever that signature appears. The sibling stubs are being updated with the values I plan to use: -8026078529586634539L for angle, -2648576305119768353L for commit, -117691117133819243L for axis, 3659722965386599405L for elementType, and 4519150801378587857L for getCommittedObjects. For signatures that only this builder has, such as angleOption, elementDimensionOption, newMeshOption and their setters, the values have to come from each method's own signature.

I could stop hard-coding the hashes and compute them at class load from the reflective Method objects. But every stub in the project follows the literal-constant style, and changing the mechanism in one file would make it the odd one out while the others still drift. Keeping literals also keeps the per-call path free of extra work. So I am replacing the constants in place and leaving the structure alone. The method fields, argument arrays, casts and exception handling stay exactly as they are.

The edge cases are about matching signatures exactly. Methods with the same name but a different return type or parameter type must not borrow a neighbour's hash. For example, elementDimensionOption here returns ElemDimType, while the rotate stub's elementDimension returns ElemDimensionType and gets its own value. The setters carry the parameter type in their descriptor, so setAngleOption, setAxis, setElementDimensionOption and setNewMeshOption each need their own value, not the getter's. Null arguments are still sent as they are, and the server still decides whether to accept them. I also need to walk every invoke in this file, not only the hunks I happen to touch. Any stub method left with an old hash would fail the same way at runtime, not at compile time.

Beyond this file, the same stale constants probably live in many other generated stubs that share builder methods like commit, getObject, getCommittedObjects and tag. Those stubs need the same refresh, or they stay broken. I should search the project for each old literal rather than trusting my memory of which classes implement which methods. The static $method_ lookups still need a look, to confirm they resolve against the current interfaces.

A useful test computes the expected hash for each method declared on the remote interface with the same algorithm the server uses. It then asserts that every literal passed to invoke in the stub equals that expected value. That catches both a stale hash and a hash copied from the wrong signature. A round-trip call against a running server for one getter and one setter would confirm the wiring end to end.